The home screen preview draws its bottom navigation bar from an opaque shared lambda, so it does not reflect the app's real bottom-navigation entries. The preview should show the same items the screens use, with the first one selected, and should stay in sync when the items change.

Right now HomeScreenLambda6 ends by calling NavigationBar with a content lambda held in a singleton with an unclear name, `ComposableSingletons$HomeScreenKt`.`lambda-5`. Nothing in this file says what that lambda draws, so the preview's bar can drift from the bar the running screens show. The components package is gaining a shared bottomNavItems(selectedItem, onTap) that builds one NavigationBarItem per bottom-bar screen. BottomNav uses it, and SettingScreen uses BottomNav. Calling bottomNavItems here gives the preview the same items without copying their icon and label logic.

I pass selectedItem = 0 so the first entry shows as selected, and a no-op tap handler, since a preview has no NavHostController. Only the item list is shared. That rules out BottomNav itself, which needs a controller and adds the now-playing row. The new import is com.bravato.spotyrex.components.bottomNavItems. The old singleton lambda is probably unused afterward and needs a look. A test should check that the preview shows every bottom-bar screen, with index 0 selected.